When pushing a batch of metrics to the output channel fails, the worker loses that metric buffer for good: it is never cleared or handed back for reuse. Repeated failures can drain the pool of reusable buffers. Failed pushes should still return the buffer.

In AsyncWorker's run loop, a non-empty list polled from workerQueue goes to outputChannelQueue.pushMetric, and only after that is it cleared and put back on readyQueue. If pushMetric throws, probably a DRCommonException caught just below, control jumps straight to the catch block. The list is then neither cleared nor recycled, so each failure permanently removes one buffer from circulation. The comment next to that code already admits this. I suspect producers depend on readyQueue to get active buffers, so this would eventually starve them, but I still need to check that.

I'll wrap the push in try/finally so clearing and re-adding happen no matter how pushMetric exits, and the existing catch still logs the error. I'm not adding the recycle step to the catch as well, because the finally block also covers unchecked exceptions. Those metrics are dropped on failure, which matches the current behaviour. A test should make pushMetric throw and check that readyQueue then holds the same list instance, now empty.